Several activities contain bare `TAG` references and loose string literals such as `"addObserver: $it"` sitting on their own lines. They look like the remains of log calls. They do nothing at runtime, but they clutter observers, callbacks and lifecycle methods, draw "unused expression" warnings, and suggest logging that does not happen. In the video preview monitor activity this clutter is spread across `onDestroy`, `onPause`, the area observer, the keep-alive thread, the XP2P callback, the calendar month listener and the volume callback. Please clean up these dead statements across the affected activities without changing any behaviour.

In the preview activity, `TAG` appears as a standalone statement in many places. It shows up in `onDestroy` before `cancel()`, at the top of the `viewModel.area` observer, and after `AudioRecordUtil` is constructed. It sits around the `keepPlayThreadLock.wait()` call in the keep-alive thread and before `player.reset()` when the pull URL is built. It also appears at the start of `xp2pEventNotify`, in `onPause` before `finishPlayer()`, twice in the calendar's month-change listener, in `onVolumeChanged`, and after `postCommandRequestSync`. Each one reads a property and throws the value away. The other activities have the same pattern, sometimes followed by an unused string template: `"addObserver: $it"` in the blood pressure observer, `"onNext: $payData"` in `PayCardActivity`, and several in `HeartLateActivity`.

These are probably what remains after `Log.d(TAG, "...")` calls had their logging stripped, leaving both arguments behind as statements. Kotlin accepts them, but they have no effect. I want to check that `TAG` on `BaseActivityKt` is a plain value or a getter with no side effects. If that holds, deleting it changes nothing. I'll confirm that in the base class before removing everything.

I could put the log calls back, since the stray strings show what each one used to say. I'd rather not. It would add logcat output on hot paths like every touch-driven area update and every volume change, and nobody has asked for that logging. Deleting the dead expressions is the only option that is guaranteed to leave behaviour unchanged, and that is the point of this cleanup.

Inside lambdas I have to watch the last expression, because it becomes the lambda's value. In every spot I'm touching, the dead statement sits before real work. In the `area` observer, `isArea` and the `launch` follow it. In the month listener, the `curYear1`/`curMonth1` logic follows. In the `WatchHealthListener` callback, `heartLateVM.loadData` follows. In the Splash catch block, `e.run { "run: $e" }` stays last. So no lambda's result changes. In the keep-alive thread, removing the statements around `wait()` leaves the `synchronized` block and the `keepAliveThreadRunning` break check in the same order.

Some removals expose code that becomes unused. In `PayCardActivity` the `val size` next to the dropped `"$size"` string is no longer read, and in the discount branch `arraySize` was only used by the removed string. I'll leave those variables alone for now, to keep this strictly to deleting no-op expressions, and maybe tidy them separately. The same pattern probably exists in other activities, so I'll search the project for standalone `TAG` lines and bare template strings and handle them the same way.

There is no behaviour to test here. The useful checks are that the project still compiles and that the "expression is unused" warnings in these files go away or drop sharply. I'll also run a quick manual pass on the touched flows: open the preview and switch areas, change the volume, page through the calendar, pick a coupon and pay, and select heart rate bars. That confirms observers still fire and the UI updates as before. If lint rules exist, adding an unused-expression check would stop this from coming back.